The application class calls its libraries (Dagger, Firebase, Crashlytics, Appboy, Timber, ThreeTen) through short, unclear names such as `i.a.c`, `h.d.c.c.m`, `q.a.a.e` and `task.q()`. These names mean nothing to a reader and probably do not resolve against the library versions the build declares. Startup should be written against each library's documented public API while doing exactly the same work: the same initialization order, log levels, Crashlytics key and FCM token handling. This matters because the class is the entry point for dependency injection, crash reporting and push registration, so it has to compile and be maintainable.

Right now `PartnersApplication` extends `i.a.c` and overrides `f()` to return an `i.a.b<? extends i.a.c>` built from `AppComponent2.builder()`. `initFirebase` calls `h.d.c.c.m(context)`, then `com.google.firebase.crashlytics.c.a().e(...)` with the Crashlytics key, then `FirebaseMessaging.a().b().b(TokenListener.INSTANCE)`. Logging is set up through `q.a.a.e(...)`. `TokenListener` implements `d<String>` and receives an `i_2<String>` in `a(...)`. None of these names tell a reader what is being called, and the way the class is used is the only clue to what they are.

To recover each meaning I look at how it is used. The override feeding the app component into the base class, on a class that also implements several component providers, is Dagger's `DaggerApplication.applicationInjector()` returning an `AndroidInjector`. In the listener, `q()` gates the failure branch, `l()` is passed as the throwable to an error log, and `m()` yields the token string. That matches `Task.isSuccessful()`, `getException()` and `getResult()` on an `OnCompleteListener<String>`. `q.a.a.e` takes a tree, so it is `Timber.plant`, and `q.a.a.b` is the debug tree. The single-letter log calls map to `Timber.w` for the startup message, `Timber.e` for the token failure and `Timber.d` for the token value. `h.e.b.a.a(this)` becomes `AndroidThreeTen.init`. `com.appboy.r.c.o(5)` becomes `AppboyLogger.setLogLevel(5)`.

I am doing a name-for-name translation and not restructuring anything. I could turn `TokenListener` into a lambda or move the setup into separate initializers, but the comment says it is a stateless singleton registered once, and keeping it that way keeps behaviour identical and easy to check. I use fully qualified names in most call sites so I do not have to touch the import block beyond the two task types. That is a little verbose, but it keeps the change contained.

The details that matter: the override has to match `DaggerApplication`'s abstract method exactly, or the class will not compile. The Crashlytics call must still pass `AnalyticsFlags.getCrashlyticsKey()` to `setUserId`. The Appboy log level stays 5. The order `initializeApp`, then Crashlytics, then messaging must stay the same, because Firebase has to be initialized before `getInstance()` calls. In the listener, a failed task must return before touching `AppInfo.INSTANCE`, and a successful one must overwrite the identifier on every callback. Log levels must not drift either. For example, the startup message stays at warn and is not quietly moved to info.

The same unclear names appear in other places. `UserTopicManager`'s listeners and topic subscribe and unsubscribe calls, the Retrofit `CallAdapter` error handler with its RxJava types, and the Split client wrapper with its lifecycle and Kotlin intrinsics all use them and need the same treatment so the shared types line up. The rest of the project probably has more of these and still needs a look.

A test should pin down the token listener. A failing task must log and leave the identifier unchanged, and a successful task must set the identifier to the result. The test should also check that debug mode plants a `DebugTree` and that release mode plants `CrashReportingTree`. Finally, the application has to build and start with the injector wired.